The 高考资讯 journey test checks the wrong thing on the article page. It expects the page to be opened with the bare path "/h5/article/101". It never checks that the web view actually loads anything. A relative path cannot load on a real device, so the test passes while the page stays blank. The test should require the full address on the app's server and that the web view loads it.

The author filter on the feed ("用户") is also untested. After unticking an author and confirming, reopening the dialog should show the same picks, not reset everyone to ticked.

The article-page part of the information test opens the feed and taps the "冲稳保" article. It then checks only that QCH5Activity received "/h5/article/101" as its url extra. A test that pins a relative path treats it as correct, even though a web view cannot load it as it stands. Nothing asserts that the mWebView is handed any address. So I want the expected extra to be server.baseUrl plus "h5/article/101". I also want to read the shadow WebView's lastLoadedUrl and require the same string. That checks the page's actual behaviour, not just what was passed to it.

The H5 page probably checks connectivity before loading. Robolectric's ConnectivityManager does not necessarily report internet capability on its active network, so the load might not happen in the test at all. I'll make the host act like a connected device. I'll set network capabilities with NET_CAPABILITY_INTERNET on the active network before the page opens. I considered stubbing the page's network check directly. Shaping the environment is better, because the app's own check still runs. The rest of the journey stays as it is: collecting via the script bridge and waiting for saveFavorites on the server.

The second gap is the author dialog behind "用户". Unticking an author already filters the feed: the existing assertion waits for the "3+1+2" article to remain while "冲稳保" disappears. What is not covered is reopening the dialog afterwards. If the dialog rebuilds its rows from the full author list each time, every author comes back ticked. The feed then stays filtered while the dialog claims it is not. The new test reads the ticks on first open and expects 王老师, 李老师 and 张老师 all ticked. It then unticks 王老师, confirms with "确定", waits for the feed to drop his articles, and reopens. It expects 王老师 unticked and the other two still ticked.

There are a few awkward spots in driving this. The "用户" button is debounced, so a second tap within the window would be ignored. Before each tap I'll advance the main looper by one second. The dialog has no handy id, so I'll find its "选择你的心愿" title and take the title's parent as the dialog root. The rows may fill in after the dialog shows. So I'll wait until Host.rows returns something, then map each row's item_name text to its item_cb checked state. A map compares cleanly and shows exactly which author is wrong when it fails.

I need imports for View, CheckBox and TextView. The connectivity setup and the looper idling can use fully qualified names to keep it local. If the app currently resets the picks on reopen, the assertion on the second map is what should fail. The fix in the feed's dialog code belongs alongside this test and still needs a look.